The download chain handlers, including DownloadRunHandler, carry dead code. There are unused locals that read DownloadUtils.sceneFlags, unused imports, and catch variables with unclear names like th and th2. This clutter makes the chain harder to read and review. The wanted outcome is a cleanup that changes no behaviour: no dead reads, no unused imports, and readable names for the exceptions passed to handleError.

In DownloadRunHandler the file-exist branch puts DownloadUtils.sceneFlags into a local SparseArray<Boolean> that is never read, so the android.util.SparseArray import exists only for that local. The two Throwable catches name their variables th2 and th, which tells the reader nothing. The same patterns appear in ReuseCacheHandler, CleanupStep and CacheCheckStep. Those files have an unused sceneFlags or HEX_CHARS local, a dangling getCurBytes() call, redundant temporaries around request.query, and names like downloadCache1. I plan to clean them in the same pass so the chain reads the same throughout.

I'm deleting the dead local and its import rather than finding a use for them, because nothing in the surrounding logic depends on the flags. Reading a static field is probably free of side effects, but I still need to check that DownloadUtils has no static initialisation this read would trigger that others rely on. I'm renaming both catch variables to t and leaving the error codes 1046 and 1008 and the "onCompleted" description unchanged. No behaviour should change. Existing tests around error dispatch and the file-exist copy path should still pass, with handleError still receiving BaseException 1046 for unexpected throwables.